In the MoPub native adapter, the field holding the value that getExtra returns for KEY_AD_KEY is called adUnitId. That value comes from the config's link, while the real ad unit id, taken from the config description, goes to the mediation adapter. Two unrelated values share one name, which misleads readers. The field should be named after what it holds, matching the other ad adapters.

Right now init puts adConfig.getDescription() into serverParams under the key "adUnitId" for the mediation adapter. It also stores adConfig.getLink() in a private field named adUnitId, and getExtra(KEY_AD_KEY) returns that field. The existing comment has to explain that the two are different things, which shows the field name is wrong. The Facebook native, Facebook banner and Adb banner adapters are getting the same cleanup: the field that holds the link returned by getExtra becomes link. I'll name it link here too, so all the adapters use the same word for the same value.

This is a rename only. The serverParams key "adUnitId" must stay exactly as it is, because the mediation adapter probably reads that string. Only the Java field changes. The comment that mentions the field needs updating so it matches. The field is private, so nothing outside this class should break, though a quick search for reflective or test access is worth doing. Existing tests should keep passing unchanged. One useful check is that getExtra(KEY_AD_KEY) still returns the config link and the server bundle still carries the description.